The settings tests only check that a choice gets saved. They never check that the rest of the app reads it. Picking a grid size or a folder colour stores the value, but nothing confirms that the folder screen shows that many columns or paints its toolbar in that colour. A regression in how the folder screen reads these settings would go unnoticed. The tests should follow each choice through to the folder screen, opened on a real folder the way the main screen opens it, and assert on what the user would actually see there.

Today `gridSizePickIsStored` taps the grid value row and picks a radio button from the dialog. It then asserts that `ActivityPrefs.getGridValue` returns 3, that the change toast appears, and that the dialog closes. `pickedFolderColourIsStoredUnderFColor` reads the colour of the third swatch and checks it against `AppState.themeColor` and `AppState.readColor(..., "FColor")`. Both stop at storage. That leaves a gap: the preference key and the reader could drift apart, and the folder screen could ignore the setting, and both tests would still pass.

So I want each test to open `MediaActivity` after the setting is applied. In that screen I'll check the `media_grid` GridView's `getNumColumns()` and the `toolbar` background colour. A shared helper keeps this in one place. It needs a folder with real content, so I'll register the MediaStore and grant storage through `TestMedia`, and write a small 8×8 JPEG into `DCIM/Camera` under external storage. Then I'll launch the activity with the folder path in the `"directory"` extra, which is probably the extra the main screen passes. I'd rather build the intent that way than drive the main screen, because that keeps the test about settings. I'll still check that the extra name matches what the main screen sends.

For edge cases: `MediaActivity` probably loads the folder with an AsyncTask. I'll point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run` and call `idle()` after setup, so loading finishes before any assertion. Writing the JPEG throws `IOException`, so both tests have to declare it. I'll also rename the tests to say what they now cover. The toolbar check casts the background to `ColorDrawable`. If `MediaActivity` tints the toolbar some other way, the cast fails loudly, and that's a useful signal rather than a silent pass.

In the same area, the lock screen currently starts the main screen by class-name string. It should use `NewMainActivity.class` so the compiler checks the target. The lock test should then reach the lock screen through `SplashActivity` and follow it on to `NewMainActivity`, the way a user gets there. The tests should pin down that the chosen column count (3) and the chosen swatch colour are exactly what the folder screen shows, not just what was written to preferences.